The task dispatcher still talks to the database, LiveData and lifecycle types through unclear names, such as healthDao(), if__2, final_, lpT7, lpt4 and LpT3. The surrounding code now uses the descriptive API: getHealthDao(), getNotificationDao(), postValue, getValue, ProcessLifecycleOwner, Lifecycle.Event and Ref.ObjectRef, and the shared executor is reached through AppDatabase.appExecutors.diskIO. This dispatcher needs to use the same names so it builds against them and reads like its neighbours. Every dispatched action must keep doing exactly what it does today: the same queries, deletes, published values and lifecycle events.

The dispatcher switches on an integer and runs one action per case. Case 5 loads an alarm by the id held in the view model and publishes it. Cases 8, 9 and 18 delete a blood-oxygen, blood-pressure or battery entity inside a manual Room transaction. Case 15 reads a DND entry. Case 17 reads charging sessions and, if there are any, queues a follow-up ActionTask(17, …) on the disk executor. Case 19 collects notification lists and posts them. Cases 23 and 26 handle a cancel callback held in a reference object and the process-level pause/stop dispatch. Today all of these reach their collaborators through unclear member names, and the executor is reached through AppDatabase.executors.diskIo with a cast to AppExecutor.

The need comes from the collaborators. Sibling dispatch classes already call getNotificationDao() on the notification database, getValue() on LiveData, and AppDatabase.appExecutors.diskIO.execute. The DND view model now declares MutableLiveData fields and uses getValue and setValue. So the health DAO accessor is probably getHealthDao(), and its delete adapters are probably the *DeletionAdapter fields. For each of those I still need to check the DAO class before relying on it. I am renaming call sites only. Keeping private shims with the old names would leave two vocabularies in the codebase and hide a mismatch rather than fix it.

For the LiveData writes I pick postValue and not setValue. These cases run on a background executor, and postValue is the call that can be made off the main thread. That is also what the old call had to be doing, given where it ran. For case 26 the payload becomes ProcessLifecycleOwner and the events become Lifecycle.Event.ON_PAUSE and ON_STOP. The guard logic does not change: pause is sent only when strictfp_ is 0, and stop only when final_ is 0 and pause was already sent. This keeps the rule that stop is never emitted before pause. For case 23 the payload is a Ref.ObjectRef<*>. Its element is still cast to SeekCancelCallback? and invoked only when it is non-null.

The executor change in case 17 drops the AppExecutor cast and its import, because diskIO is used directly as an executor. The follow-up is still queued only when chargingSessions is not empty, and maxDuration is left alone otherwise. The transaction shape in the delete cases stays the same. assertNotSuspendingTransaction runs before beginTransaction, and setTransactionSuccessful runs before endTransaction in the finally block. A throwing adapter therefore still rolls back and propagates.

Some names in this file remain unclear after this pass. These are the fields used in case 26, Fragment.finally_, FragmentManager.const_, and the coroutine import. Case 15 still reads viewModel.entityId through final_ even though the DND view model now exposes MutableLiveData, so that call site still needs a look to check it compiles. The other renamed DAO and adapter members also need checking against their declarations.

A test should pin down behaviour, not names. Case 5 must post exactly the alarm returned for the stored Long id. Cases 8, 9 and 18 must remove the entity when the adapter succeeds and leave it in place when the adapter throws. Case 17 must queue exactly one follow-up when sessions exist and none when the list is empty. Case 26 must emit ON_PAUSE alone when only the first counter is zero. It must emit ON_PAUSE then ON_STOP when both counters are zero. It must never emit ON_STOP without ON_PAUSE having been sent first.